When the shop's server answers a refreshed push token with a server error (status 500 or higher), the registration is silently lost, and the app then gets no push messages at all. The token should be resent automatically about a minute later until the shop accepts it.

Today MyFirebaseInstanceIDService sends the refreshed token to the shop through SendRegistrToken. In the response handler, sendResponseMessage only logs, whatever the status, and sendFailureMessage does nothing beyond its log line either. So a 5xx from the server is treated like success and nobody tries again. Without that token the shop cannot reach the device. The fix works in two places. sendResponseMessage passes any status of 500 or higher to sendFailureMessage, and sendFailureMessage schedules SendRegistrToken(registertoken) again on the main looper after 60000 ms. A Handler on Looper.getMainLooper() fits because a test can drive that looper with Robolectric. A blocking sleep or a thread of its own could not be driven that way.

One edge case: a server that keeps failing gets a new attempt every minute with no limit. That is acceptable, since there is no token without success. Another: whether the async client calls sendFailureMessage again on its own path for 5xx responses still needs a look, because that could double the retries. The test should make the endpoint fail first. It checks that a delayed task is queued and no token has arrived yet. Then it clears the failure, advances the main looper by one minute, and expects the token at the shop.